Looking up the saved "home" or "work" favourite is unreliable. The lookup fetches only the ID, so the rest of the entity never gets filled in. When no such favourite exists, the non-null return type cannot hold the empty result. Callers need the full favourite when one exists, and a clean "none" when it doesn't.

Right now getHome and getWork in FavouritesDao select only favouriteID from the favourite table, filtered on address = 'home' or 'work' with LIMIT 1. They return a non-null FavouriteEntity. Room then builds an entity from a single column, so every other field is missing or defaulted, or the query fails to map at all. And when no row matches, a non-null Kotlin return has nothing valid to return. I want both queries to select every column so the entity is complete. I also want them to return FavouriteEntity?, so "no home set" comes back as null instead of a broken object or an exception. The doc comment should say this.

I considered a Maybe, to match the Flowable used by getFavouritesFlowable. But that would change how callers consume the result more than a nullable does. Callers of getHome and getWork probably dereference the result directly, and they'll need checking for null handling. A DAO test should insert a 'home' favourite and assert that all fields come back. It should also assert that getWork returns null on an empty table.